When a title has no stored play history, opening its detail page always starts at episode 1 and ignores the default episode the caller asks for. For example, a caller asking for episode 3 gets episode 1. With no history, the caller's default episode should be chosen instead.

In queryCurEpisodeIndexAccordingToStorage, PlayHistoryManager gives me the last played index for the collectId. When that index is 0 or less and defaultEpisode is larger, the ternary gives back a hard-coded 1. In every other case it gives back the stored index. So defaultEpisode only acts as a switch for the fallback and its value is thrown away. That is the bug. The fix is to return defaultEpisode in that branch and keep the condition exactly as it is. Stored positions above 0 still win. A defaultEpisode that is not larger than pos still falls through to pos. The comment above the line claims defaultEpisode is never returned, so it needs rewriting to match.

The callback is still called synchronously through the weak reference and is skipped when null. A test should use a collectId with no history and a default of 3, and check that the callback receives 3 rather than 1.